Several Robolectric test classes each carry their own private helper for polling until a condition becomes true while idling the main looper. The copies behave differently: one fails with "timed out" after 10 seconds, others quietly give up and let the next assertion fail instead. They also use different sleep intervals. The upgrades-and-ads test even borrows the helper from the settings activity test. I want one shared waiting helper that every test uses, so that waits behave the same everywhere and test classes stop depending on each other.

Right now the upgrades-and-ads test statically imports waitFor from SettingsActivityTest. It uses it to wait for billing to report two subscription SKUs and for the ad view to switch between VISIBLE and GONE. SettingsActivityTest's version loops until the supplier holds. On each pass it asserts "timed out" once 10 seconds have passed, idles the main looper, then sleeps 10 ms. SplashFlowTest has its own copy that stops at the 10-second deadline without failing, sleeps 20 ms, and idles once more afterwards. FlightScreensTest's copy runs up to 200 passes of 50 ms and also ends with an extra idle. So the same word means three slightly different things, and one test file reaches into another for a helper.

I'll move this into a single Waits class in the base test package with an until(BooleanSupplier) method, and switch every caller to Waits.until. I'll drop the local copies and any Looper, shadowOf and BooleanSupplier imports they leave unused. In this file that means replacing the cross-class static import with an import of Waits. Copying the helper here instead would only add a fourth variant.

The main decision is the timeout behaviour. Failing loudly on timeout gives a clearer message than a null or assertion failure further down. But some callers probably rely on an idle after the condition turns true, as the splash and flight copies do, so that posted work settles before they assert. The shared helper should keep both the final idle and the explicit timeout failure. Then I rerun all affected test classes to confirm that none of them was relying on a silent timeout.